Every tab-related test class has to remember to wipe the TabStore singleton before each test, using reflection on its private static field. If one forgets, it quietly sees an earlier test's tabs. Each test should start with a fresh store on its own.

Right now `TabLifecycleTest` has a `@Before` `setUp()` that only calls `forgetTabStore()`. So do `TabBarTest` and `TabStoreTest`, and `EditTabDialogTest` and `TabSwipeListenerTest` call it before `startApp()`. The helper reflects into `TabStore`'s static `instance` field and sets it to null. It exists because that static outlives a Robolectric test, while the application and its database are made new for each one. Without the reset, `getInstance()` would keep pointing at a stale database. The weakness is that it is opt-in per class. It also breaks only at run time, with a NoSuchFieldException, if the field is renamed.

I want the store's lifetime handled in one place, probably tied to the per-test application or reset by the runner, rather than scattered across test classes. Once that holds, I can delete the helper and every call to it. In this class, `setUp` and the `org.junit.Before` import go away entirely. `EditTabDialogTest` and `TabSwipeListenerTest` keep their `@Before` methods for `startApp()`. The check that matters is that tabs added in one test never appear in the next. `TabStoreTest`'s `store()` helper, which calls `addItem` directly, should see an empty store every time.